The preview screen no longer compiles. The account-check and dialog helpers it uses have moved and been renamed elsewhere in the project, and the media adapter's list property has a new name. The screen needs to build against the current APIs and behave exactly as before: pager positioning from the launch index, and opening picture items from the media button.

This activity still imports `app.account.AccountUtils` and `app.ui.dialog.DialogHelper`, and it reads `adapter.dataList` when deciding whether to jump the pager to `currentIndex`. Those helpers now live at `app.user.UserChecks` and `app.ui.dialog.AlertDialogs`, and the adapter exposes `mediaList`, so the file breaks. I'll import the new classes under the old local names with aliases. That way any existing `AccountUtils` and `DialogHelper` call sites further down the file probably keep working without edits, and the fix stays small. The alternative is renaming every reference, which is more churn for no change in behaviour. I still need to check that the moved classes keep the same member names and signatures I call. The pager condition keeps its strict `size > currentIndex` bound, so an empty list or an index past the end still leaves the pager at the start.

In the media button handler, `ListUtils.getOrNull(currentIndex, mediaList)` no longer gives me a typed element, probably because the list's declared type widened. Without a type, `mediaType` and `coverUrl` don't resolve. A safe cast to `PreviewMediaData` fixes this. If the item is some other type, the result is null and the click does nothing, which matches the existing out-of-range handling. A test should cover four cases: a "picture" item with a cover URL opens it, an out-of-range index is a no-op, a non-picture item is ignored, and an empty list doesn't move the pager.